Several Compose screens, including the settings screen, read theme colors, typography and rounded-corner clipping through `Q5`, a helper whose name is unclear and whose accessors (`aXg()`, `a2O()`, `amO(...)`) say nothing about what they return. This makes the screens hard to read and maintain, and styling here does not follow the app's standard theme path. The settings screen and similar composables should use the shared app colors, app typography and plain Compose clipping. Every screen must look exactly as it does now: same backgrounds, text colors, text styles, rounded cards and clipped icons.

The settings screen is a Compose `Column` that draws its background, top bar colors, item row secondary colors, card backgrounds, the logout text color and its bold body style through `Q5`. `Q5.aXg()` returns a palette with fields such as `background`, `textPrimary`, `textSecondary`, `cardBackground` and `warn`. `Q5.a2O()` returns a typography set with fields such as `body`. `Q5.amO(modifier, shape)` takes a modifier chain and a `RoundedCornerShape(10.dp)`. From its use it probably clips that chain to the shape. The names give no hint of any of this, so a reader has to guess, and the screen bypasses the composition locals the rest of the UI uses.

The fix is mechanical. The palette fields map one to one onto `LocalAppColors.current`, and the typography fields onto `LocalAppTypography.current`. Other composables in the same change make the same substitutions with the same field names, including `divider`, `surface`, `textOnAccent`, `title`, `titleSmall` and `footnote`, so the field sets appear to line up. I keep every field name as it is and change only the receiver. That way no color or style can shift. I also need to make sure both locals are imported in this file, and that the `kotlin.reflect.Q5` import goes away once nothing here uses it.

For `amO` I use the standard `androidx.compose.ui.draw.clip` modifier. A custom wrapper would only rename the same hidden behaviour. Order matters with modifiers. The wrapper received the padding-plus-background chain, so I append `.clip(RoundedCornerShape(10.dp))` after that same chain, keeping the clip in the position the wrapper implied. The background already has its own rounded shape, so the card still looks the same. The clip also rounds the row content, so any pressed state in the items stays inside the corners. In the message translate chip the same approach gives `Modifier.size(24.dp).clickableItem(onClick = onClick).clip(CircleShape)`. The clip goes after the click modifier, matching how it was wrapped before. I should not move it before `clickableItem`, because that could change how the press indication is bounded.

The same helper appears in other composables, such as the work mode intro bar and the female video end screen. Those need the same treatment in the same pass so `Q5` can eventually disappear. A few files already import `LocalAppColors` and only need `LocalAppTypography` added. The logout box below the card keeps its own `bounceClick`, padding and rounded background. Only its color and typography sources change there. `Q5` is left in place, and I will check whether anything still references it before removing it.

For verification, the useful check is visual parity. Screenshot tests of the settings screen, in both review mode and the normal branch, should match the current output. Each test should confirm the card's rounded corners, the `warn` color and bold body style on the logout label, and the secondary color on the language and cache rows. The translate chip icon should still render clipped to a circle and still respond to clicks. If the app supports more than one theme, the tests should run under each one, since the values now come from composition locals.